The door-unlock session report only sends a key, a door and a status. The backend now needs to know which booking and hotel an unlock belongs to, and what kind of event happened. Without that, support cases cannot be tied to a stay. The report should carry the booking, hotel and event type along with the device, user and support case.

Right now `postDoorUnlockSession` on the keychain API posts to "Keychain/DoorUnlockSession" with query parameters deviceId, userId, keyId, doorId, status and caseId. The server side now expects a booking and a hotel plus an event type in place of the key, door and status. So I am replacing those three query parameters with bookingId, hotelId and eventType. deviceId, userId and caseId stay as they are, and the endpoint and the `Call<Boolean>` return type are unchanged. I am keeping all six as strings. I am also rewording the Javadoc to describe an event for a booking at a hotel.

Every caller has to change with it. The hotel key presenter now passes the booking id, hotel id and event, and only when the booking id, hotel id, user and device id are not null. Since both signatures are six strings, a caller that is not updated would still compile and send values under the wrong names. I need to search for every other call site. A test should check that the request carries bookingId, hotelId and eventType as query names in that order, and that keyId, doorId and status are gone.